In the first-screen tests, the helper that simulates a press-move-release on the image strip feeds touch events to the strip but never draws it. In the running app the strip is redrawn throughout a gesture, and its touch handling finishes its tidy-up during those draws. Without any drawing, a drag or long-press gesture under Robolectric can end half-done, and assertions can fail or pass for the wrong reasons. The simulated gesture should render the strip during the move and after release, the way the real screen does.

Right now `gesture` works out the centre of the item and dispatches ACTION_DOWN. If a long press is requested it waits first. It then sends ten ACTION_MOVE events, idling the main looper 20 ms before each, sends ACTION_UP, and idles a single 1500 ms block. Nothing ever calls `draw` on the strip. The touch helper attached to the strip does part of its work at draw time, probably in an item-decoration or draw callback that settles a dragged or swiped view. In the tests that work never runs, so the strip's end state after a gesture does not match what a user would see.

I'll draw the strip into an off-screen canvas backed by a bitmap the size of the strip, after every move step. I'll also replace the single long idle after release with thirty 50 ms idles, each followed by a draw. That is the same total time as before, but the settle animation now gets frames to advance in, much as it would on a device. I prefer this to calling internal clean-up methods on the helper, because the test should drive the view through its public surface the way the framework does. The canvas is created once per gesture, at the strip's current width and height. The strip therefore needs a non-zero size at that point, which the existing layout should already give it.

The doc comment should say that drawing happens. The tests that use `gesture` should then check the settled state: for example, that an item dragged to a new slot ends up laid out there, and that a released item is no longer lifted or offset.